ServerEnv's companion class still depends on a Kotlin runtime marker type just to create its single shared instance, and its constructor parameter has an unclear name. I want the enum to read as plain Java, with no Kotlin internals, and with unchanged behaviour for callers like ServerUrlConfig.

At present ServerEnv imports kotlin.jvm.internal.DefaultConstructorMarker. Its Companion has a private no-arg constructor plus a public constructor that takes that marker, and the marker constructor only delegates to this(). The static Companion field is built by passing null to the public one. The marker serves no purpose here. It also ties a Java enum to a Kotlin internal class and lets outside code create more Companion instances. Because the nested class is inside ServerEnv, the field can call the private constructor directly. So I remove the marker overload and the import, and build the field with new Companion(). I also rename the enum constructor parameter from i to code and assign it with this.code.

Callers keep using ServerEnv.Companion.getEnvByCode, and the fallback that sends unknown codes to DEV stays as it is. In ServerUrlConfig I rename the local variable to code to match. BatteryUtils.Companion has the same marker pattern and gets the same cleanup. A test should check that every enum constant maps back to itself through getEnvByCode, and that an out-of-range code still returns DEV.